The doctor-side order tests stop too early. After a steward accepts a consultation and sends the order card into the chat, no test checks that the order detail shows the consultation fee. None checks either that the order then appears, with its patient and complaint, under the online-consultation filter of the home order list. The collection test also types 180, a figure that other fixtures use too. So a passing receivable check may not prove that the entered amount reached the order. These paths need pinning down.

The current consultation test opens OrderDetailActivity and checks the nickname 王芳 and the status 待接受. It reads tv_order_bn and confirms that the custom MF_CustomOrderCellData card carries that order number, then ends. I want the detail's tv_zixun to read ￥30.00, with the full-width yen sign and two decimals, so a formatting regression shows up. Then I back out twice to the main screen and tap main_index_ll, then type_ll, then the 在线咨询订单 option. The list should show both 王芳 and 心慌胸闷. I check displayed text rather than a view id because it is a list row, and the complaint text ties the row to this consultation and not just to the patient.

The collection test types 180 into content_et and later expects tv_receivable to read 180.00. The chat tests already expect 180.00 in money_tv, so 180 probably also sits in the fixture data. A receivable of 180.00 could then come from somewhere other than what was typed. I switch to 150 in both places so the assertion can only pass if the typed amount goes through the qrcode request and the status poll into the order detail. The payment method check, 微信, stays as it is. If the server fixture hardcodes the amount, it probably needs a look so that it echoes what the steward entered.